The skin preview list shows only the registered skins that have a picture bundled under prem_skins. Built-in skins such as the free "apple" and the size skin "fly" never appear, so players cannot preview or pick them there. The list should offer these built-in free and size skins too.

Today the test's containsAll check only looks for the skins whose picture is bundled under prem_skins ("frenchfries", "monster", "mummy") in the BorderPreviewActivity list view. The built-in free and size skins are probably dropped because the adapter is built only from that asset folder. The fix belongs in how the activity builds its list, probably by also taking the built-in skins, and not in a second list or screen. I still need to look at how the adapter gets its names and where the built-in skins' images come from.

For the test, I extend the existing containsAll check to also expect "apple" and "fly", one free skin and one size skin. The rest of the test stays as it is: it finds "monster" by indexOf and clicks that row. Names must not be listed twice. Adding entries can change positions, and the click is by index, so that path has to keep working.